Call sites across the app still use old import paths and old API names. ToastUtils lives in several different packages depending on the file, and LiaobaApi methods are called under names that no longer match the API object. The room online-list view model breaks because of this. These call sites need to move to the current names so the project compiles and stays consistent.

RoomOnlineListViewModel imports ToastUtils from app.util and calls LiaobaApi.getRoomOnlineMembers in searchMembers. Other files in the same sweep import ToastUtils from a single toast package and use LiaobaApi names such as follow, applyBuddy and getSpecialInfo. So this file is probably pointing at an old location and an old method name that no longer line up with the API. I will switch the import to toast.ToastUtils and call getOnlineMembers with the same parsed room id and userId arguments. The flowRequest with onError, the onEach chain and the rule that search results are published as page 1 all stay as they are.

I won't add a compatibility alias under the old name. The rest of the codebase is moving to the new names, and a shim would keep two spellings alive. Other call sites that still use the old name need the same rename, and that probably matters for this same endpoint. A compile check of the project is the main safeguard here. A test should confirm that searchMembers still sends the parsed room id and publishes its results as page 1.